The goal-row content renders icon pickers for three kinds of rows. Each picker loops over an icon-name list and casts that list to a List of strings before iterating. The casts are redundant noise and may produce unchecked-cast warnings. The loops should iterate the icon-name lists directly, with the same icons shown and the same selection behaviour as today.

In the three picker branches of GoalRowContent, the code calls Savers.selectionHeader and then loops over an icon-name collection. The collections are AccountsScreens.iconNames, CategoryIcons.iconNames and CallbackIcons.goalIconNames. Each one is cast to List<String> at the loop head, and each tag is compared with the current value of firstState to decide whether its tile is selected. The cast only makes sense if those fields are declared as a raw or wider type. If they are already typed lists of strings, the cast does nothing except add clutter and possibly an unchecked warning. I still need to confirm the declared types of all three fields. If any of them is raw or Object, dropping the cast will not compile, and the right fix would be to type that field properly, not to keep the cast.

I am dropping only the iteration casts and leaving everything else alone. That means I keep the (String) cast on firstState.getValue(), the ValueMapper2 cast and the kq1 cast. Those touch other types I haven't checked, so I am not widening the change. Runtime behaviour should be the same: iteration order, selection comparison and color animation all stay as they are. A test only needs to confirm that each picker still renders one tile per icon name, with exactly the tag equal to firstState marked as selected.